Price normalisation in TravelSearchInfo drops real decimal fractions. Any price whose dot sits past index 1 is truncated, so "19.5" becomes "19", and a price of 19 and a half shows as 19. Only all-zero fractions like "199.00" should be trimmed. Non-zero fractions must be kept.

The setter first tries Integer.parseInt on the trimmed price. When that fails, the catch block finds the last dot and, if lastPointIndex > 1, keeps only the text before it. That check looks only at where the dot sits and never at the digits after it. "199.00" correctly becomes "199", but "19.5" and "199.99" also lose their fractions. "9.5" survives only because its dot is at index 1. The price changes in value whenever the integer part has two or more digits and the fraction is not all zeros.

I'll keep the substring approach and tighten the condition. Truncation should happen only when there is a dot after position 0 and the trimmed remainder after it matches "0*". That covers "199.00", "199.0" and "199." while leaving "19.5" untouched. Requiring lastPointIndex > 0 now also trims "9.0" to "9", which the old index check skipped. A leading-dot value like ".00" is left unchanged.

I considered parsing with BigDecimal and calling stripTrailingZeros. I rejected it because it would rewrite values differently, for example producing exponent notation. It would also add new failure paths for the non-numeric text this fallback currently passes through as-is.

Tests should pin down:
- "199.00" becomes "199", and "9.0" becomes "9".
- "19.5" and "199.99" come back unchanged.
- ".00" stays as it is.
- Plain integers still go through parseInt as before.